The native interstitial activity keeps its ad view attached to its layout after it is destroyed. When the activity is recreated or shown again, adding that same static view fails because it still has a parent. The ad view should be released on teardown so it can be shown again.

Today onCreate adds the static nativeAdView to rootLayout through addNativeAdView and then adds the countdown on top. onDestroy tells the nativeAd handle the interstitial is gone and nulls that handle, but the view stays a child of the old rootLayout. Because nativeAdView is static, it outlives the activity. A new instance, for example after a configuration change, calls addView on a view that still has a parent, and Android throws.

The fix is to detach the view from rootLayout in onDestroy, right after clearing the handle. I'm removing it from rootLayout rather than nulling nativeAdView, because a recreated activity needs to reuse the same view. If nativeAdView is null, removeView does nothing. Still worth checking: whether rootLayout can be null in onDestroy if onCreate failed early. I also update the header and field docs. A test should recreate the activity and confirm the ad view attaches again without throwing.